The shared application object keeps the current transaction's ApiRequest under the name "card config". That name is misleading. The object holds a sale, refund or void request and its processor result, including pnRef and transactionId, not card configuration. Readers of the refund, sale, void, signature and receipt screens misread what they are using. Rename it so the name says what the object holds.

Today BaseApplication has a public ApiRequest field called cardConfig, with setCardConfig and getCardConfig. Its class comment calls it "card config." Every user treats it as the transaction in progress. The result handlers (CreditCardSaleResultCallback, RefundResultHandler, SearchResultsRefundHandler) store the processor's ApiRequest there after setting transactionType. Then submitRefundRequest, handleRefundResponse, sendVoidTransaction and the receipt and signature screens read it back. The refund screen also reads it for pnRef, and the receipt reads it for transactionId. The local names in this file are already transactionResult and refundResult, so only the accessor name is out of step. I'll rename the field to transaction and the accessors to setTransaction and getTransaction, and update the class comment. The comment still says only deviceInfo is set at start and the other two stay null until their setters run.

This is a pure rename with no behavior change. Every caller has to move in the same step or the build breaks. In this file that means the three reads: submitRefundRequest, handleRefundResponse, and the receipt's "reference" extra. The sale, void, signature and receipt activities and the three handlers need the same edit. The field is public, so I still need to check for any direct cardConfig access, including reflection or string references. A compile check plus the existing refund and void flow tests should show the same pnRef reaching the receipt as before.